Events sent by the uploader are stamped with the session id that was current when the uploader was built. If the configuration later moves to a new session, every request still reports the old one, so the server files events under the wrong session. Each request should carry the session that is current when it is sent. The uploader also needs to work with the reworked event-building and request-sending code, including a sender that reads the uploader's request factory. Static string setup should cope with an empty entry in its table instead of failing.

Today the constructor copies `config.getSession().getId()` into `this.sessionId` once, and `setTimeRange` stamps that cached value onto every request along with its start and end time. Nothing refreshes the field, so after a session change the uploader keeps sending the first session's id. The fix is to read the id from `this.config.getSession()` inside `setTimeRange` each time. I am leaving the constructor assignment alone because other code may still read the field, which needs a look. Reading it live costs one call per request, and I think that is fine.

The event-creation methods are the next part. `sendEvent`, `sendMessage`, `sendHeartbeat`, `sendConfigRequest` and `sendPayloads` each call a static `create()` on a concrete event class, and `sendEvent`, `sendMessage` and `sendPayloads` then chain setters. The events are now built through self-typed builders such as `MapEventBuilder<?>` and `KeyedMapEventBuilder<?>`, which extend `Request` and produce the event in `build()`. So each method should get a builder from the event class's factory method and type its local with the wildcard builder. The setters return `B`, so reassigning `payload = payload.setName(...)` still compiles against `?`. `prepareAndSend` keeps taking the builder. Later, the time range, session and auth get stamped onto it, and the sender calls `build()` when it stores the event.

The new sender, `DefaultRequestSender`, opens its connection through `uploader.requestFactory`, so that field has to drop `private` and become package-visible. It stays `final`. The pipeline setup in the constructor also has to follow the chain builder's method rename from `addHandler` to `register`. The handler names and the reflected method signatures stay as they are.

In the static string-table decoder, each entry is turned into a char array and run through a do-while loop. A do-while runs its body at least once, so an empty entry probably indexes past the end of the array, and because this runs in static initialisation the whole class would fail to load. I'll add a guard before the loop that sets the decoded value to an empty string and continues. I won't change anything else in the decoder, and I won't look at what the table holds.

Tests should pin down the session behaviour. First build an uploader, then switch the config to a new session, then send an event. The stored request should carry the new session id and the original start and end times. A second test should check that each `send*` method enqueues the right request type: `sendConfigRequest` is PRIMARY, while heartbeat, message and payloads are SECONDARY. A third test should check that loading the class with an empty table entry succeeds.